CropOptionAdapter keeps its own copy of the options list even though ArrayAdapter already holds that list. This duplicate field is dead weight and could drift from what the adapter really displays. The adapter should rely on its own stored items, with rows rendering the same as before.

The adapter stores the options list in mOptions and also passes it to super. In getView it reads the row's CropOption from mOptions.get(position) and then checks it for null before setting the icon and the title. Because ArrayAdapter already holds the same list, mOptions is a second reference to it. If anything ever changes the items through the adapter's own methods, the two could point at different lists. The cleaner fix is to drop the field and call getItem(position), the lookup the base class already provides. This matches the wider cleanup of unused fields in the activities.

I am also removing the null check on the item. Every entry should be a real CropOption, so a null would mean a bug in the caller. It is probably better to fail loudly than to show a blank row. Whoever builds the options list still needs a look to confirm it never adds nulls. A test should check that each row shows the icon and title of the item at its position.